The region-and-language settings screen is hard to maintain because its code does not say what it does. The setup hook, the root view field, the settings getters and setters, the region lookups, the empty-string check and the SDK call all carry names that hide their purpose, and some are actively misleading. Nobody can safely change the region fallback or the Done flow without tracing each call by hand. The screen should read plainly in terms of settings, regions, countries and languages, and behave exactly as it does today for users.

Today the fragment's setup override is called getPath. It reads the set-region flag from the arguments, binds the three buttons and two labels through a root view field named toString, and shows the stored language. It then asks RegionManager for a country name. If getLastKnownLocationForProvider.getHost says that name is empty, it looks the name up again from the stored city id. Otherwise it writes RegionManager's values back into the stored settings. If the name is still empty after that, it falls back to the Hong Kong label and resets the stored region to 0 and the country to 1. refreshViews repeats the language and location lookup using the application context. The Done handler does nothing when the language button text is empty. In set-region mode it only sets a result. Otherwise it either opens login with skip allowed on first launch, or opens the job landing route through the SDK and finishes.

The logic is sound. What is wrong is the vocabulary: toString is a view, getConnectionManager returns a region id, setScheme returns a language, and WebAddress is at once a singleton accessor, a layout id hook and a locale setter. I am going to put readable names on all of it. The hooks become setupViews, initData and getLayoutResId. The root view field becomes rootView. Settings are reached through getInstance().getSettings() with getLanguage, getRegionId, setRegionId, setCountryId and isFirstLaunch. The region manager gets getInstance, getCurrentCountryName, getCountryName, getRegionId and getCountryId. The empty check becomes StringUtils.isEmpty, and the SDK call goes through MPSDK.getInstance().

The hook and field names belong to NorviTixSuperFragment, so renaming them here only compiles if the base class and every subclass move together. The profile, language and region picker fragments are already getting the same names. Other subclasses and the utility, settings and application classes still need a look so that nothing keeps the old names. A partial rename would be worse than none.

One spot is more than a rename. In the branch where RegionManager does have a country name, the old code stores its value and then sets the country from a value named setPath, whose meaning is unclear. I will read the region id once from RegionManager, store it, and store the country id that RegionManager gives for that region id. This is probably what the branch always meant, because it keeps the stored region and country consistent with each other. I will check it against how the country id is read elsewhere before relying on it.

Several edge cases have to survive. An empty current country name with an unknown city id must still end on the Hong Kong label with region 0 and country 1, because the comment promises the stored values match the fallback shown. The empty check on the Done button is negated, so an empty language button text must still block Done. refreshViews must keep using the application context. The first-launch branch must keep passing request_from_open_job and isSkip and keep using REQUEST_LOGIN.

A test should pin down three things. The first is the fallback: no current name and no name for the stored id, which should give the Hong Kong text and the stored values 0 and 1. The second is the non-empty branch, where the stored region and country should equal what RegionManager reports. The third is Done, which should open login with skip on first launch, and otherwise open the job landing route and finish the activity.